PortraitFragment no longer compiles against the current versions of the shared modules it uses. The gesture-blocking event class it posts has been replaced by a differently named event. The settings singleton and the option trade-session flow are now reached in a different way. The fragment needs to build again and keep its current behaviour for gesture blocking, tap style handling and session-change refreshes.

The fragment touches three outside APIs that have shifted. When gestures are switched off via "qt_key_switch_gesture" and ViewTypeChecker.isSpecialType(viewType) holds, it posts a FlagEvent through EventBusHelper. That event is now DisallowInterceptEvent in the event package, so I swap the import and the posted type. Subscribers probably listen for the new type already, but I still need to confirm that nothing in the project still expects FlagEvent. Otherwise the post will go unheard.

The tap handler reads "qt_main_click_style" through AppSettings.instance. AppSettings now exposes getInstance(), so I call that. The key, the default "qt_main_click_horizontal" and the when-branches stay exactly as they are. The session collector called OptionTradeSessionUtil.getOptionTradeSessionChangedFlow(). It now reads optionTradeSessionChangedFlow as a property. Inside the collector, the order still matters: tradeSessionChanged is set before refreshPreMinState() runs.

I am not adding new logic. A compile is the main check. A useful test would confirm that the special-type, gestures-off path posts DisallowInterceptEvent and that a session change still sets the flag before the refresh.